The shared composable label singletons in this style file and its sibling UI files carry opaque hash-like names such as `lambda$_1254671208`. Nobody can tell from the name which text or slot a property holds. The names should describe their content so that call sites read clearly and the labels are easy to maintain.

In this file, three properties of ComposableSingletonsVisualStyleKt hold the composable content. One is the width-dependent title, which takes a BoxWithConstraintsScope receiver and computes its size with min against a 38sp cap. Another is the "Повторить сохранение" RowScope label. The third is the receiver-less "В пути" text in Gold. All three have backtick-quoted numeric names that say nothing about what they render. I'll rename them to gameTitle, retrySaveLabel and enRouteTitle. The types, receivers, bodies and KDoc stay exactly as they are.

This is a pure rename, so every reference has to follow it. That means the call sites in this file's screens, and probably the KDoc that cross-references a sibling by its old name, as one does in the dungeon transfer file. I'll do the same across the sibling singleton objects so naming stays consistent. Some names repeat across objects, such as cancelLabel and retreatLabel, and that is fine because each object is its own scope. A compile of all the call sites is the real check. A UI test confirming the title, the retry label and the en-route text still render would pin down that behaviour is unchanged.